The document list view and its adapter no longer build: several views and a layout helper they import have been renamed or moved elsewhere in the project. The list should compile again and behave exactly as before, with locked buttons, messages and status stickers still rendering properly.

This file still imports the old names: `LockedButtonItemView` and `MessageItemFormView` from `app.form2`, `buttonPaddingSize` from `app.util5`, and `TaskStatusMessageView` from `ui.sticker`. Those now exist as `LockerItemView`, `MessageView`, `LayoutUtils.getLargeSize` and `StickerView`. I could rename every use in the file. Instead I import the new classes under the old names with `as`. That keeps the class body untouched and the change small. The same view imports appear in `DocumentAdapter`, so both files get the same view aliases. I also alias `LabeledIconView` as `DocumentContractorView` so the code can refer to it by that name.

Aliasing only fixes names, not API shape. `LockerItemView` probably exposes `item` as a property instead of `setItem`, so the adapter's LOCKED_BUTTON branch has to assign `item` directly. I still need to check that `getLargeSize` matches how `buttonPaddingSize` was called here, as a property or as a function, and that it returns the same kind of size value. The checks should be that the project compiles, and that binding a locked-button row still hands `lockedButtonItem` to the view.